If I tap download on several tracks while the storage-permission prompt is still open, only the last one downloads after I grant permission, and the others are silently lost. Also, when a download fails partway through, a truncated file is left behind under the track's real name, and it looks like a finished download. Every file requested before the answer should download once permission is granted, and an interrupted download should leave no partial file.

Right now HomeFragment keeps a single nullable pendingDownload. When WRITE_EXTERNAL_STORAGE isn't granted, downloadAudio stores the file there and launches the permission request. A second tap before the answer overwrites the first one, and the existing comment even says so. I'll switch to a mutable list of pending files. Each denied-permission call appends to it. On grant, the launcher callback calls downloadAudio for every entry and then clears the list. On denial the list is left as is. I think that's acceptable, because the next grant flushes everything, but it means an earlier-refused file can download later, and I need to decide whether that's wanted. Launching the permission request repeatedly while a dialog is already showing probably needs a look too.

For the truncated file: the IO block opens the URL stream and copies it into a FileOutputStream for the target file. If the copy throws, the partial file stays on disk. I'll wrap the FileOutputStream use in try/catch, delete the file on failure, and rethrow so the existing error handling still runs. Writing to a temp name and renaming would be cleaner, but deleting on failure keeps the change small. It also mirrors the same fix in the repository's downloadAudioFile. Tests should check two things: all queued files download after a grant, and a copy that throws leaves no file at the target path.